The categories list adapter calls Firebase through names like a(), g(position) and b(), which are unclear and do not match the FirebaseUI adapter API the rest of the app is moving to. It also imports click listeners from packages elsewhere in the project. It should use the standard data-change hook and real row keys so it builds and behaves like the sibling adapters.

Today CategoriesAdapter overrides a method named a() as its data-changed hook and reads each row's key with g(position).b(). The meaning of these names is unclear, and neighbouring code is already moving to the named Firebase API. FrgModelRecyclerView$1 now overrides onDataChanged and uses getRef(position).getKey(), and the sync listeners implement ValueEventListener with onDataChange and onCancelled. I rename the override to onDataChanged, leaving the body empty as it is now, and set fKey from getRef(position).getKey(). The ordering stays as it is: fKey is assigned before the CategoryClickListener that receives the model is built.

The listener imports also change. The category listener now comes from app.preview. CategoryHolderClickListener is dropped, and the holder-level click uses app.svg.ui.CategoryClickListener written out in full, because the two listener classes share a simple name. Both listeners are still set on holder.itemView, and the second call replaces the first; that needs a look separately. A test should bind a row and check that the model's fKey equals that row's snapshot key.